The DER encoding helpers in the signing code have names that don't match what they do. The class that wraps content in a SEQUENCE is called Compressor, its method is `compress`, and it compresses nothing. The class that wraps content in a SET is called ContentTypeBuilder. The INTEGER encoder is called VersionBuilder, even though it also encodes certificate serial numbers and nonces. The builders also create throwaway instances of these helpers for no reason. I want the helpers named for the ASN.1 types they produce, and the dead instantiations gone, so that readers can follow the PKCS#7 assembly. The encoded bytes must not change.

SignedDataBuilder builds the SignedData structure today. It encodes the version through `new VersionBuilder().fromInt(1)`. It wraps the digest algorithm identifier with `Compressor.compress` and then `ContentTypeBuilder.build`, and it puts signerInfos in `ContentTypeBuilder.build`. The whole body goes through a final `Compressor.compress`. Their bodies just call DerEncoder with tag 0x30 for SEQUENCE and 0x31 for SET. VersionBuilder encodes INTEGERs. The lines `new ContentTypeBuilder();` and `new Compressor();` create objects and throw them away, because the methods being called are static.

I'll rename the classes to DerSequence, DerSet and DerInteger. The static methods become `encode`, and DerInteger keeps `fromInt`/`fromBytes`. I considered leaving the old names and only adding comments, but names like "compress" would still mislead anyone reading the call sites. Each helper has only an empty constructor, so I'll drop it and rely on the implicit default. Only the call sites and the dead `new` statements need to change. The nesting and tag bytes stay exactly the same.

The same helpers are used in SignerInfoBuilder (the issuerAndSerial serial number, the algorithm sequences, the final sequence), SignedAttribute, TimestampRequest and SignatureData.encode. All of them need the new names. SignatureData also has a stray `new Compressor();` to remove. I still need to check for callers elsewhere in the package. For a test, I want a fixed certificate and signer to produce byte-identical SignedData, SignerInfo, TimestampRequest and SignatureData encodings before and after the rename.